The generic message popup in ShenyuUtils is held in fields named confirmDeleteDialog and btn_delete_confirm. The dialog has nothing to do with deleting anything. It shows a message text and, when its confirm button is tapped, closes and opens the tips dialog for a code. The delete wording misleads anyone reading or extending the class and invites confusion with a real delete-confirmation flow. The fields and every use of them should be renamed to describe a message dialog and its confirm button. Runtime behaviour must stay exactly as it is.

Right now the method builds a full-screen Dialog with the Dialog_Fullscreen style and the dialogAnim animation. It hides the title, inflates twsdk_confirm_unspport_dialog_ui, and looks up btn_confirm and message. The text is set inside a nested runOnUiThread, which runs at once because the code is already on the UI thread. The click handler dismisses the dialog and calls showTipsDialog(mActivity, Code). The dialog is shown only if the activity is not finishing. All of this is stored in confirmDeleteDialog and btn_delete_confirm. The names describe a purpose the code does not have, so the only real problem is readability.

I'll rename the fields to messageDialog and btn_message_confirm. That matches the existing message TextView and the layout's btn_confirm id, so the three fields read as one group. I'll update every reference in this method: construction, window attributes, soft input mode, requestWindowFeature, setContentView, both findViewById calls, the listener, dismiss and show. I won't rename the layout resource or the view ids, even though the layout name is oddly spelled. Changing those would touch resource files and is outside this cleanup. I also won't merge or remove the nested runOnUiThread. It is harmless, and changing it would mix a behavioural change into a rename.

The fields are public, so other classes may read confirmDeleteDialog or btn_delete_confirm directly. I still need to search the project for those names and update any callers, or the build breaks. Beyond that, the only risk is a missed reference inside this class, and the compiler catches that. A test or manual check should confirm three things. The dialog still appears with the given message. Tapping confirm still dismisses it and then shows the tips dialog for the same code. It still does not show when the activity is finishing.